The network helper that wraps our Volley requests no longer builds. The project has moved to a renamed logging helper and a different accessor for the application object, and this class still calls the old names when it logs URLs, parameters and responses, and when it reaches the app context to send the user back to login on an expired session (errcode 40051). I want it brought in line with the rest of the code base, with its behaviour unchanged. That means the same log tags and messages, and the same login redirects. Until then the whole app fails to compile.

Right now VolleyHttpUtil logs through LogUtils.info with the tag "VolleyHttpUtil" in four places. The first is the string request's onResponse. The second is getParams, which logs the URL and, if non-null, the params. The third is the JSON request's onResponse. The fourth is getBody. When the reply carries errcode 40051, both checkLoginExpired and the JSON listener get a Context from App.getAppContext() and start a login intent. The string path uses the action "com.prisavan.action.login" and the JSON path uses "cn.bkw.action.login". Both need the new-task flag because an application context is doing the starting.

The break comes from a rename across the project. MainActivity and HomeFragment now import com.prisavan.utils.LogUtil, and the new BaseFragmentNew imports it too. App's accessors are also being renamed, for example getUserInfo becomes getAccount. This class still uses the old LogUtils and getAppContext names, so I point it at LogUtil and App.getInstance(). VolleyHttpUtil lives in com.prisavan.utils, the same package as LogUtil, so it probably needs no import change. I should still confirm there is no stray import of the old class. I also need to check that App.getInstance() returns the Application itself, which is a Context. If it returns some wrapper, assigning it to Context would not compile.

I could leave a deprecated LogUtils that forwards to LogUtil, or keep a getAppContext alias on App. The other callers are moving to the new names in the same sweep, though, so a shim would only leave two names for one thing. A direct rename keeps the code base consistent.

This is a pure rename. Tags, message text, the two login action strings, the 40051 check and the intent flags all stay as they are. I am not touching anything else, including getBody calling params.toString() without a null check. The first check is that the project compiles. After that, a test should confirm that a 40051 reply on each request type still starts the login activity with its own action string. It should also confirm that a normal reply still reaches the caller's listener.